A media command sent to HDMediaController right after its controller thread starts can be lost. The handler may not exist yet, so the command is not queued and handler() returns failure. Commands issued immediately after startup should always be queued and reported as accepted.

Today initController starts the Controller thread whenever isRun() is false. But isRun is set only inside run(), so just after start() the flag is still false. A second call in that window would call start() again on a thread that has already started. getHandler also returns the raw field, which is null until run() creates the Handler, so a command sent right after start has nothing to post to. The fields are also not volatile, so other threads may read stale values. I will make getHandler synchronized and have it wait until the handler is non-null, the way HandlerThread.getLooper() does. run() will call notifyAll once the handler exists, before Looper.loop(). I will make isRun and isStop volatile. initController will start the thread only when its state is Thread.State.NEW, not when isRun is false.

A finished thread is still replaced by a new Controller, which is still gated on isStop. A test should send a stop command straight to HDMediaController.getInstance().handler() and assert that it returns true, meaning the command was queued.